The custom stock screen and its group-related code are hard to follow. The tab pager subclasses a support-library class known only as `az` and overrides a method `a(int)`. The fragments override `h()`, `i()` and `j()`. The group type name does not match how it is used across the app. I want the framework and domain types to read under their real, descriptive names, so this code can be maintained and reviewed without guessing.

Today `CustomStockActivity` builds its tabs with `TabPagerAdapter extends az`, and it supplies pages through `a(int)`. That method lazily creates `stockListFragment` and the other fragments, then caches them in the activity's fields. The names are unclear, but the behaviour matches the support library's `FragmentPagerAdapter` and its `getItem`. The comment says each page is created once and the same instance is returned later. That fits `FragmentPagerAdapter`, which keeps its fragments, better than the state-saving variant, so I use it. In the same way, the h(), i() and j() overrides in InfoFragment (ProfitFragment overrides only h() and j()) are really `onResume`, `onPause` and `onDestroyView`, and `t()` is `getResources()`. The override signatures must match the real framework names exactly. Otherwise `@Override` breaks, or the lifecycle hooks silently stop being called.

The group type gets one consistent name, `StockGroup`. It has to change everywhere it is read from or written to the "showGroup" preference, and in `selectGroup`. Because `selectGroup` is an EventBus `@Subscribe` method, it is matched by event class. Every place that posts a group event must therefore post the renamed type, or the activity never updates `groupInfo`. There is also a risk with existing stored data. A group serialized under the old class name probably won't deserialize, so I need to check that `PrefUtils.getSerializable` falls back to the default. Tests should pin down three things. The pager returns the same fragment instance on repeated calls. Posting a group event updates and persists the selection. The resume path still reloads "showGroup".